When the location SDK reports error code 10, the listener throws the callback away before it reaches the error handling that rebuilds the location client, because such a callback carries no valid coordinates. Error 10 should reach that recovery so location updates can resume.

Right now onLocationChanged returns early when amapLocation is null or when its latitude or longitude is zero or negative. That check runs before any errorCode handling, and it only logs the code. A failed fix typically arrives without real coordinates, probably 0,0, so an error-10 callback is caught by the coordinate guard. It never gets to the handling further down that the comment says rebuilds the client.

I will make the coordinate part of the guard skip when getErrorCode() is 10, and leave the null check first. Pulling the error handling above the guard would also work, but it would change the order for every error code. Carving out just code 10 keeps the change small. The guard still drops every other callback with non-positive coordinates, and the comment needs to say so. A test should send an error-10 location at 0,0 and check it reaches the rebuild path. It should also check that a null location, and a non-10 code at 0,0, still log and return.